The view holder creation in ProgramAdapter gives the inflated row the name `viewInflate`. That name describes the call that produced it, not the thing it holds. Other generated-sounding local names around the project have the same problem. The wanted outcome is that locals say what they hold, so the adapter reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In onCreateViewHolder, ProgramAdapter inflates layout 2131558445 into a local called `viewInflate`. It then looks up an ImageView and two TextViews by id. The `missingId` local is updated before each lookup. If all three views are found, the row is wrapped in an ItemProgramBinding and a ProgramViewHolder. Otherwise a NullPointerException is thrown that names the first missing id. The logic is fine; only the name is poor. The local is the row's item view, and `itemView` matches what a RecyclerView holder calls that view, so that is the name I'll use.

This is a pure rename. The inflate call, the lookup order, the `missingId` values, the cast to LinearLayout and the exception text all stay as they are. The variable is a method local, so nothing outside the method is affected. It does have to be renamed at every use: the three findViewById calls, the binding constructor, and the getResources call in the throw. Other files get the same treatment. For example, RefreshTicker's `alertDialogCreate` becomes `countdownDialog`, with its setOnShowListener, assignment and show uses updated together. Other renamed files probably still need a look to confirm no use is missed. No new test is required beyond compiling. An existing adapter test, if any, should still see the same holder and the same missing-view message.